The comments in TempletUtil spell out incidental and faulty behaviour as if it were part of the contract. Examples are pageItems growing forever and being public and unsynchronized, Color.parseColor throwing on a bad colour, NullPointerException on a null mould number or watermark URL, and the font search stopping at a null typeface. Readers and future tests could take these as guarantees to preserve. The documentation should describe only the intended contract, such as getModelView returning null for an unknown mould number, so that defects are not cemented by the comments.

Today the TempletUtil comments mix two kinds of statement. Some state what callers can rely on. getModelView returns null for an unknown mould number and adds nothing to pageItems. getCurrentView returns false when the class does not match or the view is null. Only certain templates accept new location text. Others describe accidents of the implementation. These include that pageItems only grows and is public and unsynchronized, and that a non-empty unparsable text_color makes Color.parseColor throw IllegalArgumentException. They also note that a null mould number or null watermark URL throws NullPointerException, that a matching font with a null typeface ends the search, and that getModelViews can collect null entries. Two more: setFixedLocationText is called regardless of the fixed-location flag, and the Templet3 variant number is never checked against the view.

The problem is that comments like these read as specification. Someone touching this code later would reasonably think a NullPointerException on a null mould number, or an ever-growing pageItems, was deliberate. They might keep it, or write a test that locks it in. Several of these are exactly the kind of behaviour that should be free to change. So I want the comments to state intent and contract only, and say nothing about these side effects.

The code suggests another route: fix each behaviour, for example by clearing pageItems, guarding parseColor, or null-checking the mould number. That is a set of real behavioural changes touching every caller of these static helpers. Each needs its own look at what callers expect, so I keep it out of this documentation pass. I am also not turning the notes into TODO comments. That would still leave the impression that the current behaviour is settled. The behaviour itself stays exactly as it is, because I touch no statements, only comments.

I need to be careful about what to keep. The note that an unknown mould number yields null from getModelView stays, because callers genuinely must handle a null view. The list of templates that accept location text stays, as does the remark that isPositionChange is ignored for the others. The short statements that pageItems records mould numbers in build order, and that an empty or null colour is skipped, also stay, since they describe intent. Everything about exceptions, unsynchronized access, never clearing, duplicate entries, null list entries, and the ungated setFixedLocationText call goes. No other file needs updating for this. Whether any callers or tests lean on the removed descriptions still needs a quick search.

Since runtime behaviour is unchanged, a test should pin down only the retained contract. An unknown mould number passed to getModelView returns null and leaves pageItems unchanged. getCurrentView returns false for a null view or a view whose class does not match the mould number. A known mould number appends exactly that number to pageItems. Tests should not assert the exceptions or the unbounded growth I am deliberately removing from the documentation.